In the onboarding customization flow, each of the three questions lets the user press Next with no answer chosen. Skipping an unanswered question also records an answer the user never gave. On the first question that is "Intersex", on the second "non-binary", and on the third "Both". Next should stay unavailable until an answer is picked. Skip with nothing chosen should store nothing for that question and still take the user to Home. The stored profile should only reflect what the user actually selected. Tests should cover skipping each question unanswered.

Today each question fragment's saveResponse ends in a bare else, so an unchecked state falls through to the last answer: Intersex-, non-binary, or Both. The fragments call isResponseSelected only from their listeners, so when a question first appears, Next is probably enabled before any choice. CustomizationActivity.goToHome only starts Home inside profiling?.let, after presenter.updateProfiling. If profiling is null, the user would be stuck. The first fragment's skip comment even relies on profiling always being set.

I'll turn each final else into an explicit check on thirdResponse.checked. Then no selection records nothing. I'll call isResponseSelected right after setListeners in onCreateView, so Next starts in its correct state. I could instead default a selection in the UI, but that is exactly the problem of inventing answers, so I'd rather leave everything unchecked. goToHome needs an else path that opens Home directly when profiling is null. It still sets customization as shown first.

On the third question, profiling already holds the first answer, for example "Penis-". Skipping should leave it untouched rather than appending. Since profiling and gender now matter by absence, I'll also save and restore them through onSaveInstanceState. Without that, recreation would silently drop an earlier answer.

The test should reach each question by answering the prior ones. It should check that Next leaves the same question text showing, then that Skip opens HomeActivity. For the stored data: after skipping the first question, profiling is null and isCustomizationShowed is true. After skipping the second, profiling is "Penis-" and gender is null. After skipping the third, profiling is still "Penis-" and gender is "woman". I'll factor reaching a question and the Next-then-Skip check into small helpers.